When the home page setting is "about:home", pressing the home button or opening a new tab loads that literal address and shows nothing useful. It should show the page the user designed in the home page design settings, the same page the design preview shows.

Today homePage() in BrowserFragment reads getHomeUrl() and returns it as is, falling back to "about:blank" only when it is empty. "about:home" is the value that means the designed page, but nothing turns it into a page. So the home button and every new tab, which probably both go through homePage() (TabsModel gets it as its supplier), end up on an address the WebView cannot render. The design preview already builds a real file from the design settings with HomepageCssWriter.write. I'd rather reuse that than build a second renderer or handle "about:home" inside the WebView client. Writing the file each time also picks up the latest design settings.

write() can throw IOException. In that case I fall back to "about:blank", the same fallback homePage() already uses for an empty setting, so a new tab never stays unopened. A test should set some design text, use the design as the home page, and press home. It should then check that the loaded URL is file:// plus the absolute path of homepage.html, that the file contains the text, and that a newly added tab loads the same URL.